The privilege filter identifies administrators by comparing against the hard-coded strings "admin" and "SYSTEM_ADMINISTRATOR". Other parts of the code base are moving these well-known identifiers to one shared place. The filter should use that shared source too, so the values cannot silently drift apart.

In UserOperResourcePriviFilter there are two admin short-circuits. The first compares the login name from SessionUtil.getLoginName against the literal "admin". The second passes the literal "SYSTEM_ADMINISTRATOR" to AuthenticationUtil.validateUserRole. Either match lets the request through to filterChain.doFilter and skips the per-resource check. The same kind of magic strings, the HZ_SESSION_* keys, are being replaced with AppConstant fields in AbstractContext, LoginAuthenticatorUtil, LoginLogCommon and SystemMemoryFilter. Leaving these two literals in the filter would keep a second copy that someone could change independently.

I will import com.evtetec.db.xconstant.AppConstant and use ADMINISTRATOR and ROLE_CODE_SYSTEM_ADMINISTRATOR in place of the literals. I keep the constant on the left of equals so a null login name still just fails the check. I still need to confirm that AppConstant defines these fields with exactly "admin" and "SYSTEM_ADMINISTRATOR". If either value differs, admin bypass behaviour changes. A test should pin that the admin login and a user holding the system-administrator role both pass through the filter, and that an ordinary user still goes through the resource check.